The book screen's menu-building code uses local names that do not match what the entries are. The "back" command is called pageUpEvent, the status-bar toggle is called exitBar, the jump submenu is globalLayer, the bookmark submenu is setting, and the font entries are tinyFont and bigFont even though their labels are small and large. This makes the handler chain hard to follow and easy to wire wrongly. Please give every menu variable a name that matches its label, as the sibling reader screen now does, with no change to what the menu shows or does.

Right now the method builds the menu from Panel and MenuCommand locals, adds them to listPanel and its submenus, and then one anonymous handler compares the incoming item by identity against each local to choose an action. The code works. The trouble is that several names describe something other than the entry. pageUpEvent holds the command labelled back, and its branch closes the screen. exitBar holds Labels.toggleStatusBar. exitApp and exitBar look like siblings, but only one of them exits. globalLayer, globalLayerFirstPage and globalLayerSpecify make up the jump menu. setting is the bookmark panel and bookmark is the bookmark-list command.

The cause is plain drift between the names and the Labels constants they are built from. The Labels names are already the clearest description of each entry, so I am matching the locals to them: back, jumpMenu, firstPage, specify, bookmarkMenu, bookmarkList, smallFont, largeFont, statusBar and exit. lastRead, addBookmark, mediumFont, fontSize, skin and skin1 through skin4 already fit and stay as they are. The reader screen's menu code is getting the same treatment, with jumpMenu, bookmarkMenu, fontSize, skin, smallFont and the rest. Using the same vocabulary in both screens makes it easier to compare them side by side.

I also considered a larger cleanup, such as giving each command its own handler instead of the long identity chain. That would change the control flow and the risk profile, though, and all that is wanted here is readability. So this stays a pure rename. Every == comparison keeps its branch body, and every addChild call keeps its parent, its child and its order. The listPanel order (jump, bookmark, font size, skin, exit) and the children of each submenu must come out exactly as before.

The main hazard is shadowing. Names like exit, back and statusBar are generic, and BaseScreen or the handler's interface may well declare a field or method with one of them. Inside the method, and inside the anonymous class, a new local would hide a same-named field. That matters most in the statusBar branch, which toggles the status bar and may touch a field for it somewhere in its body. I need to read those branch bodies in full, and check BaseScreen and the listener type for members named back, exit, statusBar, specify or firstPage, before I trust the rename. A method call like exit() would still resolve, but a bare field reference would not. All of the MenuCommand locals are final, so the anonymous handler can still capture them.

As I go, I notice that specify is built but only firstPage and lastRead are attached to jumpMenu, and its branch does nothing. That is outside the scope of a rename. I will leave the wiring untouched and keep it as a separate question.

For verification, a clean compile is the first check, because it catches any reference I missed. Beyond that, a test should pin down the menu structure: the sequence of labels under listPanel and under each submenu. It should also check that choosing each command still fires the same action as before. back should close the screen, the three font commands should call SetSimpleTheme with the same arguments, the skin commands should load the matching background, and the status-bar and exit entries should behave as before. If the status-bar toggle reads a field, a test that toggles it twice and checks the state flips back would show whether shadowing has crept in.